In the card game screen, the flags that mark which played-card box needs redrawing have names that don't match what they control. The one called "top left" redraws the left player's cards, "top right" redraws the top player's, and "left" redraws the right player's. The remembered score and card-count values are named by digits instead of seats. This makes it easy to mark the wrong area dirty and leave stale cards on screen. I want every one of these named after the seat it belongs to, with no change to what is drawn or when.

Right now the canvas keeps four public booleans for the played-card boxes: dirtyBottomPlay, dirtyTopLeftPlay, dirtyTopRightPlay and dirtyLeftPlay. paint clears and redraws a 49 × 17 box for each one and then resets the flag. The mapping only makes sense after reading paint or the comment above it. dirtyTopLeftPlay fills the box at 3,3 and draws playedLeft. dirtyTopRightPlay fills the box at 75,24 and draws playedTop. dirtyLeftPlay fills the box at 3,48 and draws playedRight. The AI loop matches this: it sets dirtyTopLeftPlay on TURN_LEFT, dirtyTopRightPlay on TURN_TOP and dirtyLeftPlay on TURN_RIGHT. So the names probably describe screen positions, but they read like seats, and dirtyLeftPlay in particular sounds like the left player when it is really the right one.

The cached stat values have a similar problem. lastCount0 through lastCount3 and lastScore0 through lastScore3 follow a comment saying the digit is the seat index. In paint, 0 goes with SEAT_LEFT, 1 with SEAT_TOP, 2 with SEAT_RIGHT and 3 with SEAT_LOCAL. Anyone adding a stat has to check the SEAT_ constants to know which field is which. I want seat words in the names instead: lastLeftCount, lastTopScore, lastLocalCount and so on. lastScore keeps its name, and the comment about digits goes away. For the flags, the set becomes dirtyBottomPlay, dirtyLeftPlay, dirtyTopPlay and dirtyRightPlay, named after the played* array each one redraws. The paint comment gets updated to the new one-to-one mapping.

The main trap is that dirtyLeftPlay exists both before and after the rename with different meanings. A search-and-replace in the wrong order would merge two boxes under one flag. I have to move the old dirtyLeftPlay uses to dirtyRightPlay first, and only then rename dirtyTopLeftPlay to dirtyLeftPlay. After that I go through every use and check it against the box it clears. The AI branches have to end up as TURN_LEFT with dirtyLeftPlay, TURN_TOP with dirtyTopPlay and TURN_RIGHT with dirtyRightPlay. The many places that set all four flags together just need the full set present, so there I only reorder the lines into bottom, left, top, right.

The fields are public, so other classes can write them. InfoCanvas sets all four flags when it hands control back to the game, so it has to change in the same step or it won't compile. Any other references across the project still need a search before I'm done. The compiler will catch names that no longer exist. It will not catch a dirtyLeftPlay that kept its old meaning, so that is the one I read by hand.

Nothing about behaviour should move. The dirtyStats rule still holds. It is cleared only in the last stat block, the local score, and that block always runs when dirtyStats is set, so every number above it has already redrawn. Renaming lastScore3 to lastLocalScore inside that block leaves the rule in place. The reset routine that zeroes every cached value needs each of the eight new names. If one were missed it would keep a stale value, which is harmless there only because dirtyStats is also set in that routine.

For a test, I'd drive one AI turn per seat and check that only the matching box is cleared and redrawn: left at 3,3, top at 75,24, right at 3,48. I'd also check that each flag is false after paint. After pause/resume, a new round and the return from InfoCanvas, all four boxes and all eight numbers should redraw. Changing a single seat's card count should redraw only that number.